The generated factory that supplies ContextViewInflater still depends on BrowseModule and calls its bindDescriptionBlockFactory method. The module it belongs to is now StorageModule, where the description-block method is named provideDescriptionBlockFactory. Until the factory is updated to match, it will not compile against the module. The injected ContextViewInflater must stay exactly what it is today.

ContextViewInflaterFactory holds a BrowseModule and passes it to create, the constructor and the static provideBinding helper. provideBinding calls instance.bindDescriptionBlockFactory(descriptionBlockFactoryImpl), throws away the result, and returns the DescriptionBlockFactoryImpl itself, null-checked through Preconditions with the standard non-@Nullable message. The sibling factories (ContextViewCreatorFactory, FilterFactory, CartFilterFactory, FilterProviderFactory, CartProviderFactory) are moving from BrowseModule to StorageModule. Their module calls follow a provideXxxBlockFactory naming, for example provideBannerBlockFactory and provideLinkBlockFactory. This factory has to follow the same pattern or it stops compiling.

I only change the module type in the field, the constructor, create and provideBinding, and rename the call to provideDescriptionBlockFactory. I keep the current behaviour the doc comment describes: the module method runs first, its result is ignored, the impl is returned, and a null argument throws NullPointerException. Rebuilding the body around the module's return value would change what gets injected. Whoever constructs this factory, probably a generated component, needs a look so that it passes a StorageModule. A test should check that provideBinding returns the same instance it was given, that it calls the module method, and that it throws NullPointerException on null.